The two global state flags on KfjsqApplication are named flagSlotA and flagSlotB. One tracks whether the VPN/acceleration is connected and the other tracks net-safe mode, but their names don't say which is which. Every caller has to remember the meaning, and comments have to explain it. I want these flags to have descriptive names across the app, with no change in behaviour, so the code that reads them is easier to follow.

In this line-selection activity, flagSlotA decides two things. When the user picks a new line and flagSlotA is set, a switch confirmation is shown instead of switching directly, and this holds in both the mode-0 and privileged-mode branches. The same flag also decides whether a "fragmentA" ping test starts after the group lines are reloaded. From how it is used here and in the logout, token-error and line-adapter paths, flagSlotA clearly means "the VPN is connected". flagSlotB pairs with the stored net_safe_status, so it means net-safe mode. I'm renaming them to vpnConnected and netSafe rather than adding wrapper getters or leaving aliases. The fields are plain public statics, and a straight rename keeps one source of truth with no extra indirection.

The rename has to reach every reader and writer at once or the build breaks. That covers the application class itself, the account, bind and unregister activities, the base activity, the adapters, VpnLineManager, NetworkProbeRunner and TestAty. Comments that name flagSlotA need updating too. Other files still need a sweep for leftover references. No logic changes, so the existing tests should pass unchanged. The one thing worth confirming is that confirm-versus-direct switching still follows connection state.